The payment confirmation callback reads presenter subjects by names that do not line up with the fields the confirm presenter declares, such as `retrySubject` and `paymentSubject`. Other call sites are being brought into line at the same time. The callback should use the presenter's actual step and payment-request subjects. That way the transfer outcome and the overdraft request reach the streams the presenter observes, and the project builds consistently.

Right now the transfer-response handler pulls `confirmPresenter.retrySubject` into a local and publishes the overdraft request through `confirmPresenter.paymentSubject`. Across the related code, the confirm presenter's subjects go by `stepSubject`, `paymentRequestSubject`, `countSubject`, `confirmSubject` and `messageSubject`, and `apiService` becomes `olbApiService`. The factory assigns under those names, and the sibling dispatchers read them too. This callback is probably left pointing at fields that no longer match, so its emissions would not reach what the presenter observes. `countSubject`, `messageSubject` and `confirmSubject` are already read here under the names the presenter declares, so only the step and payment-request accesses need to change. I keep the local variable names, including `retrySubject`, so the body stays otherwise untouched. Renaming the locals would be churn with no effect on behaviour.

The branch logic stays as it is. On the non-success path the request gets an empty `confirmationNumber`, which tells observers it did not complete. On success it gets the numeric transfer ID as a string. A test should drive both branches and check the emissions. For failure: the request with "" goes to `paymentRequestSubject`, `countSubject` gets the status message resource, `messageSubject` gets "", and `confirmSubject` gets TRUE. For success: the ID string goes out and `confirmSubject` gets FALSE. I still need to check that `confirmPresenter`'s declared type exposes these names.